The run-tracking test for a GPS run only checks fixes that reach the activity while it is in the foreground. It never covers the case that matters most to runners: the screen turns off mid-run and the background location service keeps collecting fixes. Today a regression there, such as fixes taken by the service no longer counting toward the run's distance, would slip through. The test should also feed a fix through the background service after it has started. It should then confirm that the distance shown in the activity still comes to 0.11 km.

The test currently builds LocationService with Robolectric and only creates it. It hands the service's binder to the application so that SportNewActivity can bind to it. It then clicks start, waits out the countdown, and pushes three fixes into the activity's own GPS listener. The last one is about 111 m north of the first, and the test asserts the distance text reads "0.11". The service is never started, so whatever it does in onStartCommand, probably registering its own GPS listener and starting a silent audio loop to stay alive, never runs. The screen-off path is therefore untested.

To exercise that path I keep the ServiceController rather than the bare service. That lets me call startCommand(0, 1) after the countdown, the point where the run is live. Binding still goes through get().onBind. Once started, the service should register itself as a listener on the GPS provider. I assert it appears in the shadow LocationManager's listener list before feeding it a fix. That way a failure points at the missing registration rather than a wrong distance. I then deliver the third fix, the 111 m one, to background.get().onLocationChanged instead of the activity's listener. After idling the main looper, the same "0.11" text must appear. This proves the service's fix travels back into the run's distance. Keeping the existing coordinates means the assertion on the text needs no change.

Starting the service means it plays the looping silent sound from R.raw.slient. That resource name looks misspelled, but it is the one the project uses. Robolectric's ShadowMediaPlayer refuses to prepare a data source it has no media info for. So before building the service, I register a MediaInfo for the android.resource URI built from the package name and the raw id. I give it a 1000 ms duration and zero preparation delay. The URI must match exactly how the service sets its data source; I should check that it uses this android.resource form and not a file descriptor.

The inaccurate 200 m fix still goes to the activity listener and must still be ignored. The first fix stays on the activity side too. The test thus mixes both sources, which is the realistic case of a run that starts with the screen on and continues with it off. I also update the class comment to say that the distance includes fixes taken while the screen is off. No production code needs to change for this.